In the V3 workout model, an interval's RPE goal is the property `targetRpe`, but its other goals are plain `heartRate`, `speed` and `power`. The names don't say these are targets, and they read like measured values. They should be `targetHeartRate`, `targetSpeed` and `targetPower`, to match `targetRpe`. The JSON sent to and received from the backend must not change. The keys stay "heartRate", "speed" and "power", so existing payloads still parse and written objects stay compatible.

The Interval adapter reads the keys "durationInSeconds", "heartRate", "speed", "power", "rpe" and "zone". Its constructor call passes the three optional target descriptions straight to properties of the same name. `toJson` reads `value_.heartRate`, `value_.speed` and `value_.power` back out. So the duration and RPE keys already map to differently named properties (`durationSeconds`, `targetRpe`), but the three targets do not. Once the Interval class names them `targetHeartRate`, `targetSpeed` and `targetPower`, this adapter stops compiling until it follows.

I could rename the JSON keys as well, but that would break the wire format the backend expects. Instead I keep the option names and the `writer.name` calls as they are. Only the constructor arguments and the property reads in `toJson` change. The local variables in `fromJson` can keep their short names, since they only hold the parsed values. The class comment lists which JSON keys differ from property names, so it has to mention the three new mappings. I'm also renaming properties in other adapters, such as the V2 workout and the workout overview, and their comments need the same kind of review.

The three targets stay nullable and have no missing-property check, so an absent key still gives null. A round-trip test should pin this down. It should parse an interval with all three keys and check that they land in the target* properties. It should parse one without them and get nulls. Finally, it should write an interval and confirm the output still uses "heartRate", "speed" and "power".